On the sign-in page, a login that the server refuses, such as a wrong password, only shows a generic sign-up error (or "no internet" when offline). The player never learns why. The page should show the server's own message whenever the server actually replied.

Today the `onFailure` callback of the authenticate operation turns off loading and picks its message from connectivity alone. It shows `SignUpGenericErrorMessage` when `OperationHandler.connectivity` is true and `NoInternetConnection` otherwise. A refused password ends in `onFailure` too, as a 401 at the session step. The server's explanation then sits in the operation's `communication`, and nothing ever reads it. That is why a wrong password looks the same as any unexplained failure.

I will cast the operation to `AuthenticateUserWithUsernameOrEmail` and read its `communication`. When it is non-null, I show `getServerMessage(communication)`. Otherwise the existing connectivity-based choice stays, so offline and no-response failures read exactly as before. I still need to check that `communication` is null when no reply arrived. A test should log in with a wrong password and assert that the server's message appears in the error view. It should also cover an offline failure, which must still show the no-internet text.